The failure confirmation list crashes when a job has no parcels, either a null or an empty parcel list. This happens both when a row is drawn without comments and when a row is tapped. Such jobs should display and open normally, with an empty failure reason and an empty tracking id.

When a job has no comments, the row-rendering code in the adapter calls job.getParcels().get(0).getFailureReason() without any check. A null parcel list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. onJobClicked already tries to cover the empty case, but its condition is wrong. It tests jobs.isEmpty(), which is about the adapter's whole list and not the clicked job. It also never checks for null, so a job whose parcels are null still crashes on isEmpty().

I will use the same guard in both places: if getParcels() is null or empty, fall back to an empty string, otherwise read the first parcel. The jobs.isEmpty() test goes away because it says nothing about the clicked job. The comments branch already checks for null and empty and stays as it is. A test should render and click jobs with null parcels, with an empty list, and with one parcel. It should assert an empty reason and tracking id in the first two cases and the parcel's values in the third.